Opening the management Business Report and clicking the "Legacy LMST" column header twice should sort that column descending and then ascending. No test covers this today, so a regression in the two-way sort on that column could slip through unnoticed.

The management tests already log in with DATA and EXAMPLE and open report screens through clickIn on "rvManagementReport". Other entries, such as Feedback, are exercised that way. Nothing checks that the Business Report's "Legacy LMST" header flips between descending and ascending on the same field. The second click in particular could fall back to a different field or stay put. I want a test that pins down that behaviour.

I plan to add one test beside the existing ones. It opens "Business Report" and clicks "Legacy LMST" twice, then asserts that the app is still on NewReportActivity and that the "recyclerViewTitle" rows read "North|\n". Checking the activity guards against a header click navigating away. The rows helper gives the rendered titles as a single string, which makes the final row set concrete. I still need to confirm against the EXAMPLE fixture that "North" alone is the expected result after the second click. No production code changes with this.